Opaque white and black colors are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000 in the hint popup and in several views and utilities. That is hard to read at a glance. The code should use the platform's named color constants, and no visible color should change. The hint helper's resource-id variable is also misleadingly named.

In HintManager the hint popup looks up a string resource by name and stores the result in an int called `text`. It then calls `setText(text)`. A reader could take that for a CharSequence when it is really a resource id, so I'll rename it `textId`. The same method sets the text color with the literal 0xFFFFFFFF. I'll switch that to `Color.WHITE` from android.graphics, which has the same value, so the popup looks identical.

I'm making the same swap across the module: FLTextView's inverted colors, MetricBarController, FLTextUtil.linkify, FlipboardUtil.tintActionButton and the tag cloud's unselected color. Only pure white and black get names. The brand red 0xFFE12828, the grey 0xFF666666 and the translucent 0xEE333333 hint background have no framework constants, so they stay as literals. Each file needs the Color import. Because the values are identical, there is nothing new for a test to pin down beyond the existing rendering.